Two operator screen tests, the trip report printing test and the offline mode printing test, each build their own copy of a printer that takes 2 s to answer a connect. The copies have already drifted: one asks for the socket with a random UUID, the other with null. One shared way to get such a slow printer is wanted, so the two cannot drift further and later printing tests can use it too.

Today each test gets the printer's shadowed RFCOMM socket, calls blockConnect, and schedules a daemon Timer that calls unblockConnect after 2000 ms. Each then taps lLConnectPrinter and idles the main looper for 300 ms to check that the screen is not stuck waiting on the connect. The only difference is the UUID passed to createRfcommSocketToServiceRecord. As I understand it, the shadow hands back the same socket for a device whatever UUID is asked for, so the argument should not matter, but that is worth confirming. I will settle on UUID.randomUUID() and record in the helper's comment that the host gives the device this same socket.

I will put the helper in OperatorTestBase as a protected method that takes the BluetoothDevice and returns the ShadowBluetoothSocket, so callers can keep asserting on it. OfflineModeTest extends OperatorTestBase directly. TripReportTest extends TripSetupBase, which probably sits under it, but that still needs a check. The unblock must stay on a daemon timer driven by the real clock, not the looper clock, so it cannot keep the JVM alive. Both tests should still show the status during the 300 ms wait, then the connected state after the unblock. Their unused Timer and TimerTask imports go.